Several Robolectric test classes carry their own copies of the same helpers. Each one starts a ReplacementServer on the stub data and points the app's "server_url" preference at it. Each one reads the latest toast text, runs ffprobe, and calls ffmpeg and the screenshot helper. For the last two, the tests reach into another test class, ActivityAnimateGalleZoTest, so test classes depend on each other. The repeated code drifts apart and is tedious to change. The shared test support should own these helpers, and the tests should behave exactly as they do today.

In the gallery-home test, `demoProjectsAreListedDownloadedAndOpened` builds a ReplacementServer over "stubs/data" on port 0 and starts it. It then writes "http://127.0.0.1:" plus the chosen port into the default shared preferences under "server_url". The same three steps appear in the audio-and-music test's `serve()`, in the IAP test's promo-code test, and in a `server(File)` method of the comic library test. The fixture-folder builder borrows `ActivityAnimateGalleZoTest.ffmpeg`, and the home and demo tests borrow `ActivityAnimateGalleZoTest.shot`. Toast reading is written twice under different names, `toast()` and `toastText()`, and ffprobe is wrapped once, in `probe`.

The tests already share a `Host` class for `idleUntil` and `withText`, so I'll put these helpers there. `Host.serve(app, folder)` starts the server, writes the preference and returns the server, so callers can still stop it in their finally blocks. Alongside it go `Host.shot`, `Host.ffmpeg`, `Host.ffprobe` and `Host.toast`. I'm not making a base test class for this: the classes set up `app` differently, and static helpers keep the call sites short. Having the server helper take the application and the data folder as arguments also covers the library test, which serves a copied data folder and later an empty temporary one.

One edge case needs care. `toastText()` returned null when there was no toast, but `toast()` dereferenced the toast without a check. `Host.toast` should probably keep the null-tolerant behaviour, so callers that wait for a toast still work and a missing toast fails the assertion instead of throwing. The shared `serve` must also commit the preference synchronously, as the `commit()` calls do today, before any activity starts and reads the server URL.

Once the calls move over, imports become unused and should go: `PreferenceManager` and `java.nio.file.Files` in this class, and similar ones in the others. `ActivityAnimateGalleZoTest` probably still defines `ffmpeg` and `shot`, so I need to look at whether they move to `Host` or become thin delegates. The existing tests are the check. They should still pass unchanged, and the screenshots "gallezo-home" and "gallezo-demo" should still be written under the same names.